In a remote session, the floating toolbar pill is stuck on the left edge and can cover whatever the user needs there. Users should be able to drag it to the other side, where it stays with the toolbar folded away. A long press on the keyboard button should also bring up the bottom key bar. Both behaviours need tests, and example screenshots should show the screen after animations finish.

The existing session-menu test opens the toolbar, switches the mode to Touchpad, checks that the displays button is gone, and then idles the main looper for four seconds to confirm that the bar hides and stops suppressing the session. I can extend that flow. While the bar is still open, a long click on the keyboard button should make the screen's bottom bar visible. Checking this there costs nothing and covers the long-press path in the same open state.

The drag needs its own test. It starts from a freshly presented page, where `onLeft` is true, and sends a down, a move and an up to the pill's surface view, carrying it from x 10 to x 260. Afterwards the test should find that `onLeft` is false, that the bar is not `visible`, so a drag is not read as a tap that opens it, and that the pill's x lies past half the screen width. That last check pins where the pill ends up, not only the flag. Because the pill probably animates into place, the screenshot runner should idle the looper for a second before each capture, so the saved images show the settled screen.